The color picker adapter is hard to read and maintain. Its bind method uses placeholder names like imageView2, canvas2, rectF2 and paint2, a bare index parameter i, and a raw -1 for the dot color, so it is not obvious which bitmap is the outline ring and which is the filled swatch. There is also an empty listener sub-interface that adds nothing, which the color select listener implements instead of the real listener. I want this cleaned up so the code says what it draws, with no change to what users see or how color selection behaves.

In onBindViewHolder the adapter builds two 100x100 bitmaps for each row. The first is a stroked circle in the row's color, 20 px wide, set on colorHolder.ringView. The second is a square flooded with the color, with a filled circle of radius (fillSize / 2) / 2 at the center, set on colorHolder.fillView. Both halves use the same names with a 2 added (imageView and imageView2, canvas and canvas2, rectF and rectF2, paint and paint2). The dot color is written as -1. The comments explain the geometry, but the code itself does not say which object belongs to which drawing.

The cause is naming, not logic. The drawing is correct, so I only want to make the names match the ring-versus-fill split the comments already describe. I rename the index parameter to position. I rename the first group to ringView, ringCanvas, ringBounds and ringPaint, and the second to fillView, fillCanvas, fillBounds and dotPaint. The paint draws only the center dot, so dotPaint says more than fillPaint would. The -1 becomes Color.WHITE, which has the same int value (0xFFFFFFFF), so the pixels do not change.

I considered moving the two drawing blocks into helper methods, since they share the bitmap, canvas and bounds setup. That would change the code's structure more than I want for a pure readability pass. Renaming in place keeps review easy and removes any doubt about behavior. Every arithmetic expression stays exactly the same, including the integer division in ringSize / 2 and (fillSize / 2) / 2, and only the identifiers change. I also leave the other statements in the method alone: the frame visibility reset, the stray ColorDrawable construction, the Objects.requireNonNull calls, the visibility toggles and the selectedPosition check. If any of those need changing, that belongs in a separate change.

Callback2 is an empty interface that extends Listener and declares nothing of its own. ColorSelectListener implements it, so the extra type adds a name without adding a contract. I delete it and have ColorSelectListener implement ColorPickerAdapter.Listener directly. Anything that accepts a Listener still accepts ColorSelectListener, because it remains a Listener. Before deleting Callback2 I need to search the whole project for other references to it. Any parameter, field or cast typed as Callback2 would stop compiling and would need to switch to Listener. I expect ColorSelectListener is probably the only user, but I will confirm that rather than assume it.

The edge cases are in the renaming itself. The two drawing blocks use nearly the same statements, so a rename slip could make the fill block read ringBounds or draw with ringPaint. That would still compile and would quietly break the swatch. I will check each renamed reference stays inside its own block. The position rename has to cover both the parameter and the colorList.get call. The later getAdapterPosition comparison does not use the parameter, so it stays as it is.

A test should pin down that rendering is unchanged. After binding a holder for a known color, the fill bitmap's center pixel should be opaque white. A pixel near a corner of the fill bitmap should be the bound color. The ring bitmap should be transparent at its center and colored near the edge midpoints. It is also worth asserting that a ColorSelectListener can still be passed where a ColorPickerAdapter.Listener is expected, and that onColorSelected still reaches its owner.